In the short video recorder tests, the recorder and video editor activities are built with Robolectric and only the activity instance is kept, so nothing ever tears them down. These pages stay alive after each test ends and can leak into later tests. Every page a test opens should be closed reliably when that test ends.

Right now two places build a page with Robolectric.buildActivity(...).setup().get(). One is the test that follows the launch intent into ShortVideoRecorderActivity. The other is the helper that follows the editor intent into VideoEditActivity. Both drop the ActivityController and keep only the activity. Without the controller there is nothing to call pause, stop or destroy on. So the recorder's fragment, and whatever the editor sets up, probably survive past the end of the test. The test class already keeps an `opened` collection, and I assume some teardown walks it to close each controller. I should check that before relying on it. These two pages simply never get added to it.

The fix is small. I keep the controller in a local variable, add it to `opened`, and then return or use `get()` as before. Test behaviour stays the same: the same intent and the same `waitFor` checks on `shortVidFragment`. I could call destroy inline at the end of each test instead, but that gets skipped when an assertion fails partway. Using the shared list also matches how other pages are probably handled. Because the editor is opened inside the helper, every caller gets cleanup for free. Running the suite again should show no leftover activities and no failures that depend on test order.